The quiz activities are full of explicit casts on view lookups, like `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant noise and trigger IDE warnings. The wanted outcome is that the activities in Eng_trigraph and its sibling quiz screens look up views without casts, with no change in behaviour.

In `onCreate` of Eng_trigraph, `countquestion`, `questiontext`, `questionImage`, and `buttonA`, `buttonB`, `buttonC` are each assigned from `findViewById` wrapped in a cast to `TextView`, `ImageView` or `Button`. The casts only restate what the assignment target already says. With the generic form of `findViewById` the type is inferred from the field, so the cast adds nothing. If the view in the layout were ever a different type, the failure would still show up as a ClassCastException at runtime. I should check that the project's compile SDK has the generic signature, which it probably does given these are AppCompatActivity subclasses.

I prefer dropping the casts over refactoring to view binding or a helper. A helper would touch every activity's structure, while this is a mechanical, behaviour-neutral cleanup. The same pattern repeats across Math_readtime, Eng_identify_object, Math_fraction, Eng_correctspelling, Math_4digit_addition, Math_addition_normal and others, so I apply it uniformly there. Once every cast is gone, the `Button`, `TextView` and `ImageView` imports still have to stay, because the fields use those types. The click listeners and ad setup stay untouched. No new test is needed beyond confirming that each screen still inflates and responds to taps as before.